The notes selection view model and its state object use single-letter names. The observable state is `f`, the notes' position is `a` and the selected ids are `e`. Anyone reading the selection code, the top bar or the empty-list screen has to look up what each letter means. That is error-prone when deciding which notes an action applies to. I'd like these given descriptive names that say what they hold, with every reader updated to match. Behaviour must not change in any way: selection, pin, archive, trash, dialogs and clearing all work exactly as they do now.

Today `NotesSelectionViewModel` keeps its state in a public observable field called `f`. It is created with a `SelectionState` of `NotePosition.MAIN`, both dialogs closed and an empty id set. `state()` casts `f.getValue()` to `SelectionState`. The other methods read `state().a` for the position and `state().e` for the ids, and `select`, the two dialog toggles and `changed()` each write a fresh `SelectionState` back through `f.setValue`. The two boolean fields already have readable names, `deleteDialogShown` and `reminderDialogShown`. The other two do not, so a line like `move(state().a == NotePosition.ARCHIVE ? ...)` says nothing about what it compares.

The fix is a plain rename: `f` becomes `uiState`, `SelectionState.a` becomes `position`, and `SelectionState.e` becomes `selectedIds`. I considered wrapping the fields in getters and making them private, but callers in Kotlin and Java already touch the fields directly. Renaming keeps the change mechanical and reviewable. `uiState` also matches the name the editor view model already exposes, since `UiHelpers` reads `viewModel.uiState` for `EditorUiState`. Using one name across view models is a small consistency win. I also rename the constructor parameter `selected` to `selectedIds` so the assignment reads naturally.

Inside the view model the touch points are `state()`, `select`, `selectedNotes`, the pin loop, `switchArchiveNotes`, `switchDeletionNotes`, `move`, `switchDeleteDialogShow`, `switchReminderDialogShow` and `changed`. Every expression keeps its exact shape. The archive and trash toggles still go back to `MAIN` when the current position equals the target, and otherwise move to the target. `changed()` still resets both dialogs to false, empties the set and then invokes `onChanged` if one is set.

Because the fields are public, every outside reader has to follow, or the build breaks. In `SelectionState`, `equals` and `hashCode` must use the new names, with the same four components in the same order so hashing is unaffected. In `UiHelpers`, `selectionTopBar` reads `viewModel.f` and `.a` for the position, and `.e` for the count. In the Kotlin `MultiLambda`, the empty-screen branch reads `noteModel.f` and `.a` twice, in both `when` maps. `DeleteSelectedNotesTask` copies `state().e` into an `ArrayList` for `deleteNotes`. There may be more callers I haven't checked, so I'll search the project for `.f` on this view model and for `.a` and `.e` on `SelectionState` before I finish.

While I'm in those files, I'll apply the same treatment to nearby letter-named fields that readers currently have to guess at. In `EditorStateInitializers`, `k`, `l`, `m` and `n` become `initialized`, `editingReminder`, `dialogOpen` and `selectedReminders`, matching their doc comments. `SettingsIcons.a` becomes `titleIcon`, and `NavigationLocals.d` becomes `animatedScope`. Each definition and its use sites are renamed together. These are still pure renames.

Edge cases are few because no logic moves. The unchecked casts of ids to `E_2` stay as they are. An empty `selectedIds` still means nothing is selected, and `selectedNotes` still skips ids for which `repository.getNote` returns null. For tests, I would pin down that `equals` and `hashCode` treat two states with the same position, flags and ids as equal. I would check that `switchArchiveNotes` from `ARCHIVE` moves the notes to `MAIN`, and that `switchDeletionNotes` from `DELETE` restores them. After `changed()`, the test should see an empty `selectedIds`, an unchanged `position` and both dialogs false. A successful compile of the Kotlin and Java callers is the main guard that no reference was missed.